The signed-in user's profile lives in a session object named for circles. It is read through `getCircleState()`, with accessors such as `getCurrentPost()` and `isCategory()` that say nothing about a user. Callers across the app and the tests are confusing to read, and the two names for the same profile invite mistakes. The profile should be reached through accessors named for the user it holds, so that code reads as what it does.

The current user is held by `CircleState`, reached through `AppManager.getInstance().getCircleState()`. Callers reach that one profile through both `getCurrentUser()` and `getCurrentPost()`. They check "is this me" with `isCategory(id)`, save with `postChange()`, and clear it with `reset()`. Chat row direction, feed like toggling, avatar, mood and profile saves, invitations and the Me tab all go through these names. The names point to circles and posts, not the user, so I am renaming the holder to `UserState` with `getUserState()`. Every read goes through `getCurrentUser()`, and the id check becomes `isCurrentUser()`. Keeping the old names as aliases would leave two ways in, which is the confusion I want gone, so every caller moves at once.

This is a rename, not a change in behaviour. `postChange()` and `reset()` keep their names and should keep what they do. Imports of `CircleState` in the handlers need to switch. The tests in this file reset the state before opening Home and compare the held avatar after a photo becomes the avatar. The `centre` helper compares against the held profile. All of these just change accessor. Probably other files still use the old names and need a sweep. The existing assertions on nickname, gender, birth and avatar should then pass unchanged.